The pass details view model no longer builds against the modules it depends on. The details bottom sheet state, the routes, the error helpers and the location interface have all moved on, but this view model still fills the sheet's old fields: a status label and colour, hardcoded link labels, and a membership flag. The sheet should show the pass's expiry date, artist, link and block-explorer token id, plus its benefits and whether it can be renewed. The cached pass can now be absent, and that must not crash the sheet. Help, the primer and purchase navigation must keep working.

Today the view model collects `passesRepository.passCachedFlow(uuid)` and turns each entity into a `DetailsBottomSheetUiState`. That state carries `statusLabel`, `statusTextColor`, the fixed strings "Egnyte" and "BaseScan", `isMembership`, `linkUrl`, `miniBloomUrl` and `baseScanUrl`. `locationId` is an overriding property backed by the lateinit `_locationId`. Navigation calls `toNavArgs(false)` directly on `PaymentMethodsRoute`, `QuaveRaPrimerRoute` and `BranoVikFlowGatewayRoute`, and `getOrNull` is imported from `result`.

This code has drifted from what it depends on, so there are several causes. The sheet state now takes an `InformationSectionState` from designsystem2, along with `benefitsList`, `baseScanUrl`, `linkUrl` and `isRenewable`. The sibling passes view model already fills `InformationSectionState` through `artistRowValue`, `expiresRowValue` and `linkRowValue`, so I use the same names here and add `blockExplorerRowValue`. The interface this class implements probably declares `getLocationId()` as a function now, so the property override becomes a function. It still returns `_locationId` and still throws if read before `onClaimMembership`. The route objects are reached through `INSTANCE`, and `getOrNull` lives in `errors2`. The flow now appears to emit a nullable entity.

For the expiry row I call `DateUtils.formatReadableDate(expiresAt, TimeZone.currentSystemDefault())`. The other passes view model calls the extension form directly. The new `DateUtils` object only forwards to those extensions, so the output is the same either way. I keep the `DateUtils.` call style here, and formatting in the system zone matches how that other view model formats `expiresAt` when there is no renewal date. The artist, link, benefits and renewable values come straight from `collaboration`. The token id and BaseScan URL come from `nftEntity`, which can be null. I don't derive a separate status label, because the renewable flag and expiry row now carry that meaning.

Edge cases. A null entity now returns from the collect block, so `passDetails` keeps its previous value. If the very first emission is null, `passDetails` is never set, and `LinkAction` or the base-scan action would read it unset; I need to check how that field is declared. A missing `nftEntity` leaves the block-explorer row null and `baseScanUrl` as an empty string. A null `collaboration.url` also becomes an empty string for `linkUrl`, while the link row stays null. In that case `LinkAction` parses an empty URI, and I should confirm what the sheet does with it.

Beyond this class, the sheet composable has to render the new fields, and whatever built the old status colour and label should be looked at. Tests should check four things. First, a full entity produces the expected information rows, benefits, renewable flag and URLs. Second, a null emission does not replace earlier state. Third, a missing NFT yields a null block-explorer row and an empty `baseScanUrl`. Fourth, navigation still works: `HelpAction` leads to payment methods, the primer click leads to QuaveRa, and purchase without a default payment method leads to the BranoVik gateway, each with `toNavArgs(false)`.